In the partition entity detail view, asking for reference tables for an entity does not open the reference tables import wizard. The table model builds its list through a plain PartitionConstraint instead. Users need that wizard to choose reference tables and their where clauses for the current entity.

Today obtainRefTableData in PartitionEntityRefTableModel creates a new PartitionConstraint and calls its obtainRefTableData with parentFrame and currentEntity. The list that comes back is returned without touching the table's own data list. A PartitionConstraint is a model object, not the entry point for the reference tables import flow, so the user never gets the import wizard. The XML side has an ImportXMLEntityConstraints class whose obtainRefTableData constructs an ImportXMLConstraintsWizard and returns its getRefTables. The partition side should follow the same pattern, so I route the call through the partition import class, ImportPartitionEntityConstraints, with the same arguments. I keep the behaviour that the model's data list is left alone and the caller merges the result.

The detail view also has to construct refTabModel with the entity's getEntityRefTables and the "Table" and "Where Clause" columns, or the model never exists. I still need to check how the import class behaves when the wizard is cancelled, probably an empty or null list. A test should pin down that invoking obtainRefTableData uses the import path and leaves the existing table data unchanged.